The Widget sprite setup is misnamed. `setLayout` and its `navData` field read as if they concern layout or navigation, but they hold an animation frame table. The parameters `totalItems`, `eventPressed` and `eventSelected` likewise hide what they really are: a start frame and the step and end events. Rename all of these so callers and tests read truthfully.

`setLayout` copies a frame definition into `navData`. A 4-entry definition is expanded to a 14-slot table. The method writes the start frame into slot 0 and, in timed mode, seeds the countdown from slot 12 + 2 * start + 1. It stores two event ids in slots 3 and 4 and subscribes to the first. Nothing about this is layout or navigation, and the comments already call slot 0 a "start index", so the names contradict the code. I'll rename the method to `setSprite`, the field to `spriteData`, and the parameters to `spriteDef`, `startFrame`, `stepEvent` and `endEvent`. The slot 3 and 4 comments change to "step event" and "end event". Behaviour stays identical.

Since `navData` is public, every reference has to follow: `createInputField`, `advanceIndex`, and the tests in WidgetTest and GameCoreTest that call `setLayout` and read `navData[0]`. Any other users probably need a search. I'm keeping the tests' assertions unchanged apart from the names, so they pin down that focus changes and timers still step the frame index exactly as before.